The date fragment's code is harder to read than it should be, though it behaves correctly. Its view binding is inflated as a generic type and then cast to the concrete binding class. Views are copied into throwaway local variables before a single call. The date field's input type is set with a bare 0, so the reader has to know that this means "no keyboard". I want the fragment tidied so its intent is clear at a glance, with nothing changing for the user. Several other fragments and mappers are getting the same kind of cleanup.

Right now onCreateView in DateFragment inflates fragment_date through DataBindingUtil.inflate into a local ViewDataBinding, then casts it to LoginBinding and stores it in this.binding. The binding class name is unclear for a date screen, but that is the field's type and I leave it as is. DataBindingUtil.inflate is generic, so assigning its result straight to the typed field lets the compiler infer the binding type. That drops the cast and the ViewDataBinding import. It is the same move I am making in HomeFragment, where the field is ExamBinding.

The rest is local noise. The blanked init button goes through a Button local for setText, while setEnabled on the next line already uses this.binding.initButton directly, which is inconsistent. The testDate TextView is pulled into a local in onCreateView and in both observers (the user-profile exam date and getDateText) just to call one method. In onCreate, the arguments Bundle is stored only to read "init". I inline all of these, which also lets me drop the Button and TextView imports.

The one spot with any semantic weight is setInputType(0). I replace it with InputType.TYPE_NULL and import android.text.InputType. TYPE_NULL is the named constant for 0, so the field still opens no keyboard and the date can be changed only through the picker dialog. I reword the comment to name the constant. I am deliberately not moving to findViewById-style access or restructuring the observers. The binding approach is fine, and the goal is readability with identical behaviour. The things worth keeping intact are these:
- the getArguments() null check stays ahead of requireArguments(), so a fragment built without arguments keeps isInitial false instead of throwing;
- observeViewModel still runs after viewModel is set in onCreate;
- the reattachment of a shown DateSelector picker is untouched.

A test should confirm that nothing observable moved. When the fragment is created without init=true, the init button has empty text and is disabled; with init=true it keeps its label and stays enabled. The testDate field reports an input type of TYPE_NULL. A non-null examDate in the user profile appears in testDate, and a later dateText emission overwrites it. A picker that was open before recreation still delivers its date to the new fragment. These cases already describe current behaviour, so they should pass unchanged before and after.